The feeds test environment has no way to open a live room the way a user does by tapping a feed. Tests that need to check what happens after a tap, such as which room mode gets chosen or what the room shows, have to build the activity and its intent by hand. They also have to guess when the room's delayed start has finished. We want the shared test environment to open a room from a feed exactly as a tap does and return it only once the room has settled on its mode. Room tests then start from a real, ready room.

The shared test environment already has helpers for feed pages. It lays out a page's list on a phone-sized screen and has an `await` that polls a condition and fails with "timed out". What it lacks is any path into the room that a feed tap opens. A real tap builds its intent through `WatchesListActivity.WatchIntent` with the feed set. The room does not choose its mode straight away, because its start is delayed. So a test that only calls `setup()` on the activity can look at a room whose `ModeDispatch` has no current mode yet.

I'll add a helper that builds the intent the same way the app does, with `WatchIntent().setFeed(feed).buildIntent(...)` against the Robolectric application. It starts the activity with `Robolectric.buildActivity(...).setup()` and then waits with the existing `await` until `modeDispatch.getCurrentMode()` is non-null. Using `WatchIntent` rather than a hand-made Intent keeps the extras in step with production. If that builder changes, tests follow it. Waiting on the mode, not on a fixed sleep, ties readiness to the thing tests actually assert on.

The activity probably exposes no getter for `modeDispatch`, so I need a small reflective `field` lookup. It walks up the superclass chain, because the field may be declared on a base activity. It turns a missing field or an access failure into an `AssertionError`, so a rename fails loudly instead of returning null. I also want a `feed(relateid, uid)` builder that fills in only the live id and the anchor's uid. That is presumably the minimum the room needs to pick a mode, though I should confirm the room reads nothing else from the feed on startup. A test using these helpers should pin down that the returned room already has a current mode, and that the mode matches the server's data for that live.